The taking-work survey test does not check two things it should. Picking a preset craft for a row should also store that craft's standard page link on the row. A row given a custom scheme photo should show a blank craft label. Regressions in either would currently go unnoticed.

For the 卫生间 row of item 104, the survey test already checks that choosing a craft stores rc_id 2 and craft_price 95.0. It does not check the row's standard field, even though that link is what the owner later opens to see the craft's standard. I will assert the exact value: the fake server's h5 standard path ending in the craft id, 2. A loose contains-check could miss a wrong id or base. The value probably comes from the api base plus the id, and that is worth confirming against the fake server's config.

For the 客厅 row, the test confirms that craft_custom_img becomes an http URL after the photo is added. It never checks what tv_item_survey_craft shows. A custom scheme has no preset craft, so the label should read as an empty string. I compare getText().toString() to "" so that a placeholder or a leftover craft name would fail. I make this check right after the photo step, before the price prompts move the flow on.